The custom texture view exposes its renderer registration method as `setmRenderer`, and the renderer's off-screen bitmap export holds its queued job in a variable called `r`. Both names are unclear. The method should read naturally for callers, and the export logic should be easier to follow, with no change in behaviour.

`EditorRenderer`'s constructor sets the GL context version and config chooser, then registers itself through `view.setmRenderer(this)`. In `CustomGLTextureView`, that method calls `setRenderer` and stores the renderer in `imageRenderer` for reattach handling. The "m" prefix is a field-naming habit that leaked into a public method name, and it reads badly. Renaming the method to match the field it fills, `setImageRenderer`, says what it does. Its parameter also drops the prefix. I am renaming outright rather than keeping a deprecated alias, because the call in the constructor is the one I know of. I still need to search the project for any other callers of `setmRenderer` and update them.

In the bitmap export method, the `SignalingRunnable` is queued with `view.queueEvent`, and the caller then waits on `lock` until its `done` flag is set. A one-letter `r` makes that wait loop hard to read, so I am calling it `signalingTask`. The three places it is used change together, and the lock and wait logic stay as they are. Nothing here changes behaviour, so compiling and the existing render and export checks are enough.